The expense editor's loading code no longer matches the app's data layer or entry model, so the editor can't open a new, edited or copied expense. It calls repository lookups that return flows and reads entry and member fields that don't exist: participants with `cents`, `baseVersion`, `receipt`, `category()`, `date()` and `excluded`. The loader should read groups, members and entries straight from the local database and map the stored entry into an editor draft correctly. That covers payers' amounts, version, category id, ISO date string, photo ids, optional recurrence and archived members. The existing new, edit and copy behaviour must stay the same.

Today `loadEditorResult` gets its data through `groupRepository.findGroup(...)`, `getMembers(...)`, `getEntry(...)` and `syncGroups()`, each followed by `.first()`. The editor only needs one snapshot, and the rest of the repository code now works directly against `database`: `expenseGroupDao()`, `holder()` and `entryMapper()`. The member code, for example, calls `service.find(memberId)` and `entryMapper.listByGroup(...)`. So I plan to use `expenseGroupDao().find`, `holder().listByGroup`, `entryMapper().find` and `expenseGroupDao().getAll()`. A suspend DAO call gives one read and doesn't depend on a flow emitting.

The control flow stays as it is. With no entry id, the selected group is used only if it is active; otherwise the first group from `getAll()`, and `NoGroup` if there is none. With an entry id, an entry whose `deletedAt` is set counts as missing and gives `NoEntry`. An entry whose group can't be found also gives `NoEntry`, not `NoGroup`. The existing comments document these outcomes, and the new reads must keep them.

`normalizeEntry` is where the entry model differs most. The stored entry has `payers` with `amountCents`, a `version`, a nullable category id string, the date as a string, and `photoIds`. It has no `participants`, `cents`, `baseVersion` or `receipt`. So `payerIds` and `payerCents` come from the payers. The category goes through `CategoryParser.fromId` only when present, so a null category stays null. The date becomes `LocalDate.parse(entry.date)`. I'm assuming entries store ISO dates, because a malformed string would throw here; that probably deserves a look. The values map for the split is built straight from `parts` instead of going through the unclear `ke0.M0` helper. The equal-split check uses `ProportionalSplit.split` with weights of 1. The imported path keeps its rules: payer amounts become absolute values and zero amounts are dropped, so payers of 500, -300 and 0 give parts of 500 and 300. If the resulting amounts equal the equal-weight split of the total, the mode becomes `Equal` with empty values; with no participants it stays `Exact`. An `fxRate` of "1" still maps to null.

The copy path and the new-expense path share the draft fields that changed type. Recurrence is now a nullable `Recurrence`, not a list, so "not carried over" means `null`. The receipt is replaced by `photoIds`, so a copy gets an empty list. IDs come from the top-level `newId()` rather than `Entry.newId()`. In `toEditorResult`, members carry `archived` rather than `excluded`. The default payer is still the group's `meMemberId` if it is among the active members, else the first active one, else nobody.

The `EntryDraft` builder elsewhere already takes `recurring: Recurrence?` and `photoIds`. The member-side code already reads `amountCents` on payers, so these names line up with the rest of the data layer. Anything else that still calls the flow-returning lookups probably needs the same treatment, and is worth a search.

Tests should cover these cases:
- Editing keeps the entry's id and version.
- A copy gets a fresh id, version 0, no recurrence, no photos and no rate.
- Soft-deleted entries and orphaned entries both fail as `NoEntry`.
- An inactive selected group falls back to the first group.
- An empty database gives `NoGroup`.
- A null category stays null, and the date string parses.
- An imported entry with payers of 500, -300 and 0 gives parts of 500 and 300.
- An imported entry whose amounts match the equal split becomes `Equal` with empty values.
- With only archived members, `payerIds` is empty.